Every test that starts the demo has to repeat the same wait for the applet to finish loading before it can check anything. The wait is easy to forget in a new test, and forgetting it makes the test race against loading and fail at random. Starting the demo in a test should always return an applet that has already loaded, so each test can use it right away.

Today `startDemo` builds an `AppletViewer` over `target/classes`, sets the Width and loop parameters, creates a new `elektro`, hands it to `viewer.start`, and returns at once. Loading goes on in the background, so each caller follows with `waitFor(() -> applet.loaded, 20000)`. That is the case in `startLoadsEveryScene`, `sequencePlaysFourScenesThenEnds`, `loopShowsWaterAgain` and `keyEndsTheDemoOnlyAfterLoading`. Any new test that leaves the wait out checks a half-loaded applet, and what it sees then depends on timing.

I am moving that wait into `startDemo` itself, just after `viewer.start(applet)` and with the same 20000 limit, and dropping the copies from those four tests. I also add a short doc comment saying the helper waits for loading. The other choice would be a second helper next to it that also waits. But every caller here wants the loaded state, so an unwaited version would only be one more way to get it wrong. `keyEndsTheDemoOnlyAfterLoading` still makes its own unstarted `elektro` to test the not-yet-loaded case. That part does not go through `startDemo`, so it should keep working. Any other caller of `startDemo` in the file should get a look, in case it wants to watch the applet before loading ends. The tests themselves are the check: they should pass as before with the wait gone from their bodies.